Some names in the `Request` class no longer say what the code does, which makes the host-switching and response-checking logic hard to follow. `sortUrls()` does not sort anything. The probe callback's boolean is called `needCallSuccess` although it reports whether the probed host can be used. Locals such as `pb`, `random`, `buid` and `newHttpClient` hide what they hold. I want these names to match their meaning so the request flow reads clearly. Behaviour must stay exactly the same: same host rotation, same probe handling, same nonce and signature comparison, same timeouts.

The method now called `sortUrls()` appends the current `mHost` to `mHosts` and then drops the first entry. That rotates the list and moves on to another host; it does not sort anything. It is private, and within this class it is called from the line-switching path right after `currentTimes` is incremented and `canCallStart` is cleared. That call comes just before a `ProbeRequest` is built for `mHost` and `mProbePath`. A name like `moveToNextHost()` says what happens there. I'll search the file for any other caller so none is left behind, but since the method is private, nothing outside this class can depend on the name.

In the anonymous `ProbeRequest.ProbeCallback`, the boolean parameter decides between `execute(callback)` and another `switchLine(...)`. It is true when the probed host answers usably, so `available` fits better than `needCallSuccess`. A parameter name in an overriding method is local to that method. Renaming it does not touch the `ProbeCallback` interface, whose own parameter name may still be the old one. Aligning the interface is worth a look later, but it is not required for this change to compile or behave the same.

In the response-checking method, the raw body read from the buffered source is kept in `pb`. That same array is used both to parse `BaseResponse` through Gson and as input to the `MessageDigest`, so `bodyBytes` is the honest name. The header value read from `X-Nonce` is stored in `random` and compared with `baseResponse.nonce`, so I'll call it `nonce`. The reversed hex form of the digest is stored in `buid`, which is unclear; `digestHex` names what it holds. I'll keep every expression as it is: the `TextUtils.isEmpty` checks, the `equals` direction, the reverse step, the error text "请求与响应不匹配" with code 7, and the `IOException` path that leaves the array null. Only the identifiers change.

Last, `newHttpClient` holds the result of `HttpConfig.getInstance().getHttpClient(clientTag)`. That is the configured client for the tag, not a freshly made one, so `httpClient` avoids suggesting otherwise. The builder chain on it, with the `customTimeout > 0 ? customTimeout : 5` seconds values for connect and read timeouts, stays exactly as it is. If the variable is used further down the method, beyond the part I'm renaming near the timeout setup, every later reference has to change too, or the class won't compile.

This is a pure rename, so no new test logic is needed. Existing behaviour should be pinned down by tests that still pass unchanged. A probe that reports an available host should lead to `execute`, and an unavailable one should lead to another `switchLine`. After a switch, the previous host should sit at the end of `mHosts`. A response whose `X-Nonce` differs from the body's nonce should still fail with code 7. A clean compile plus those checks confirms nothing but the names has changed.